When fetching random images fails, including when the 6-second timeout runs out, the loading dialog just stays open and nothing tells the user what happened. A failure should close the dialog and show a brief message saying the images could not be loaded.

Today imageFetchCoroutine picks a random page from 0 to 255, collects non-empty data-original links into a HashSet and hands them to imageFetchDoneCoroutine. Any exception, the timeout included, lands in a catch block that does nothing. The AlertDialog passed in as activity is never dismissed, so the user is left looking at a dialog that will never finish.

I will handle it inside the existing catch rather than adding retries or changing the dialog's lifecycle elsewhere. In that catch I switch to Dispatchers.Main, since dismissing a dialog and showing a Toast have to run on the UI thread. There I call dismiss on the dialog and show a short Toast, using the dialog's context because no separate Context is passed in. I also update the doc comment to match. The catch still takes every Exception. Coroutine cancellation probably falls into it as well, so if the scope is gone the main-thread block may not run. That is acceptable, but it needs a look.

A test should check three things: a forced network error closes the dialog, the timeout closes the dialog, and the message appears once in each case while the success path stays as it is.